The reprint service of the EIES server (service code 50001) has no test. Reprinting a policy swaps one printed visa form for another. The old serial should end up voided, the new serial should be marked used against the policy, the policy should record the new print number, and the response should report the visa code with both the old and new serial. If any of this breaks, visa stock and policy records drift apart without anyone noticing. The server itself should not change; the goal is a test that pins down this behaviour, using data that cleans up after itself.

The test class already runs end to end. It posts XML packets to the server and checks the database with small `sql` and `all` helpers. There is a cleanup routine that deletes the fixtures for the customer and car-insurance tests by fixed keys such as the identify number and 'D43CAR', and then deletes the `g17eies` user. Reprint has nothing like this yet. I'll write the reprint test in the same style: seed rows directly, post one packet, then read back what changed.

The reprint needs a chain of data. The operator's company must exist in PrpDcompany. There must be a policy in PrpCmain with a current PrintNo. It needs a PrpCitemCar row, since the risk is a motorcycle one (0507, car kind M0). It also needs a VsCodeSet entry linking risk 0507, certificate type P and the company to a visa code, plus a VsCode name. Finally it needs two VsMark rows. The first is the serial already used on the policy, with status 04 and the policy as its BusinessNo. The second is a spare serial with status 03. I'll give everything its own keys: 'P43REPRINT', 'V43P' and company '3200000043'. That way the existing tests and this one never see each other's rows.

The `g17eies` user normally sits in company '3200000017'. The visa set-up is looked up by company, so the simplest route is to give this test its own company and move the user there for the test's duration. Adding visa rows under '3200000017' would change what the other tests see. Moving the user changes shared state, so I'll restore ComCode in a `finally` block. The other tests then see the user as before even if an assertion fails. The cleanup routine also needs to delete the new rows: the policy tables by PolicyNo, the three visa tables by VisaCode, and the company. All of that has to run before the user row is deleted.

The request follows the packet shape the server already accepts. It carries the company, the risk, the policy number, the reprint type P and one REPRINT_DATA entry with the new serial. The element is spelled VISASEROALNO in the protocol. The odd spelling is unclear, but clients depend on it, so I'll keep it exactly. Serial numbers in the fixtures are eight digits with zero padding, matching the visa length the server probably expects. A shorter serial might fail to match the stored VsMark rows, and that would hide the behaviour I want to check.

The test needs three assertions. The response must contain VISACODE V43P, OLDVISASEROALNO 00000001 and VISASEROALNO 00000002 in that order, so the client can reconcile both forms. In VsMark, serial 00000001 must move to status 06 and 00000002 to status 04. I'll read them ordered by serial and joined into one string, so a swapped or missing update shows up as a clear diff. And PrpCmain.PrintNo must now be 00000002.

If the server fails any of these checks, I'll look at that as a separate matter. This work only adds the test and its fixtures.